When two report notifications arrive before the user opens either one, tapping them does not lead to the right reports. Both notifications seem to carry the first report's key, and once one of them has been opened the other probably stops working. Each notification should open its own report, whatever order they are tapped in and however many are waiting in the tray. A syndic who gets several new reports at once needs each tap to land on the matching report. The notification intent must stay immutable.

In MyFirebaseMessagingService, every push builds an activity intent carrying NOTIFICATION_ANDROID_ACTIVITY and NOTIFICATION_CLE. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same by request code and intent equality, and extras do not count. So the second push gets back the first push's PendingIntent, still holding the first report's cle. Since the intent is one-shot, sending it from either notification probably uses it up for both. The random notificationID already keeps the notifications apart in the tray, but not their intents.

The fix that fits best is to create notificationID before the PendingIntent and pass it as the request code. Then each notification gets its own PendingIntent and its own extras. FLAG_UPDATE_CURRENT looks tempting, but it would overwrite the first notification's extras with the second's, which is wrong in the other direction. Giving each intent a unique data URI would also work, but it is more machinery than reusing the id that is already there. A clash between two random ints is possible but very unlikely, and I accept that. FLAG_IMMUTABLE stays, and the test keeps asserting it.

The test helper currently returns the saved intent, which hides the bug, because it reads the intent back instead of firing it. I will have receivePush take the cle and return the PendingIntent itself. A small open helper sends it and returns the next started activity. The test should receive two pushes with different keys and open the later one first, checking that it carries its own cle. It should then open the earlier one and continue the existing flow through StartActivity. That pins down both the shared-extras problem and the one-shot problem.